The global search result screen refers to its list, empty-tips block and loading container by names the binding for that layout doesn't offer, so it doesn't build. The binding should expose those views under the names the screen uses, keeping the existing fields valid.

Right now FragmentGlobalSearchResultBinding keeps the result list as searchResultList, the tip layout as searchTip and the container as resultContainer. The screen code reads them under different names, rvResult, emptyTips and loadingLayout. Renaming the existing fields would break any other code that uses the current names, and I'm not sure what else depends on them, so I'd rather add these as extra final fields. Each one points at the same instance the constructor already receives. Nothing gets inflated twice, and the old names stay valid. The same kind of alias work is happening in sibling bindings, such as LayoutSearchTipBinding getting tvEmptyTipsSubTitle, so the screen can read the nested empty-tip subtitle too.

There is one edge case. loadingLayout is the FrameLayout container, not the LoadingView, so whoever reads it should expect a container. A test should check that each alias is the same object as its original field.